Deeplink tracking should report each link exactly once. An activity that is paused and resumed with the same launch intent must not post its link again. A link carrying a `deeplink_id` that launches the app twice must also be posted only once. Duplicate deeplink posts inflate attribution. The tests must also stop depending on timing: they should only assert once the SDK's queued background work has actually run.

Today the new-intent test pauses the activity, delivers the link through `newIntent`, calls `deeplinkWithIntent`, then resumes and pauses again. It checks that the observer saw the link once, but nothing covers a resume or relaunch carrying a link that was already handled. The tests also never wait for work the SDK queues during `setup()`. So it is probably racy whether the startup commands or the deeplink command run first. I'll add a small `settle()` helper. It submits a latch countdown through `runInBackGroundInOrder` and waits up to 10 seconds. Because that queue is ordered, everything submitted earlier has run once it returns. In the existing test I'll call it right after setup. I'll also simplify that test to a direct `deeplinkWithIntent` followed by a pause, so it doesn't go through the resume path that the new test now owns.

The new test has to pin down two separate dedupe cases. A plain link without `deeplink_id` should post once even though its activity is paused and resumed. This is probably keyed to the intent already handled. A tagged link launched in two fresh activities should post once. This is probably keyed to the `deeplink_id`, since the intents are distinct objects. A first bare launch comes before both, so neither case relies on cold-start handling. After `settle()`, the observer list must equal exactly the plain link followed by the tagged link: order and count both matter. How the SDK remembers handled ids across activity instances still needs a look.